When the bone-banking routine carries the teleport amulet in the inventory but has used up all its bones, it still treats itself as ready to leave. It sets off toward the altar with nothing to offer instead of restocking at the bank. The same thing happens on the noted-bone variant. It should count as supplied only when it has the coins, an amulet (carried or worn) and some bones. Separately, failures inside a task loop vanish without a trace, which makes problems like this hard to diagnose.

The readiness check, needsBankRun here and hasRequiredSupplies in the sibling banking task, ends with a badly grouped disjunction. The coin quantity test is fine. After it comes either "amulet in inventory" or "amulet equipped and bones (constants[0] or the noted constants[50]) in inventory". So an amulet in the inventory alone satisfies the check, even with zero bones. I want three independent conditions: enough coins, an amulet in either inventory or equipment, and bones of either kind. Regrouping the parentheses does that without changing anything else about the predicate.

Once the script can reach the dialog flow with no noted bones, the option-selection loop calls Inventory.getAll(constants[50]).get(0) unguarded. With an empty list that throws. The throw is swallowed by the catch in the task's loop method that calls runStep, which just returns constants[74]. I'll guard both quantity comparisons with an Inventory.contains check so the loop simply skips those options. I also want the swallowed exception printed. The return value stays constants[74] so the loop timing doesn't change. The same printStackTrace belongs in the other task classes' catch blocks, and the sibling banking task needs the identical guard and regrouping.

For tests, the key scenario is starting at the bone bank with coins and the amulet only in the inventory, with no bones. The run should end with restocked coins and bones rather than a teleport. The regular-bone path should check the unnoted count and the noted path the noted count. Existing tests for the equipped-amulet-with-bones path should keep passing, since that case still satisfies all three conditions.